Several value classes in `app` and `o` check required constructor parameters and compare fields with a project-local `Checks` helper, while the Kotlin runtime already ships the same kind of null check and null-safe equality. Two helpers for one job make the code harder to follow. Whether `Checks` still needs to exist also stays unclear. I want these classes (`BubbleArtistExtension`, `MateQnAInfo`, `Route.ChatSetting`, `ArtistQnA`, `ArtistQnAData`, `DeviceItem`, `WeakCollection`, the observer adapter and others) to rely on the Kotlin runtime's checks. Equality, hashing and rejection of null required arguments must behave as they do today.

Today each of these constructors calls `Checks.checkParameterNotNull(value, "")` on the fields documented as required. One example is `userIdx` in `BubbleArtistExtension`, where `hashCode` dereferences it without a guard. Their `equals` methods go field by field through `Checks.areEqual`. `WeakCollection` uses the same helper in `contains` and `remove` to match an element against each weak reference's referent, and that referent can be null once it has been collected. The need is consolidation rather than a bug. The project already depends on the Kotlin runtime, for example for `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which do what these call sites expect: throw on a null argument, and compare two possibly-null references without throwing.

I plan to swap each call one for one and add the `Intrinsics` import to every touched file. I will not write inline `Objects.equals` or hand-rolled null checks. Keeping a single named helper keeps the classes uniform and avoids re-deriving null handling at each site. I still need to check that `Checks.checkParameterNotNull` throws the same exception type as `Intrinsics.checkNotNullParameter`. If it differs, callers that catch a specific exception would notice. I also need to check that `Checks.areEqual` treats two nulls as equal. In `Route.ChatSetting` the super call still builds the path before the check runs, so a null `roomIdx` still yields the text "null" first and then fails.

Further classes use `Checks` too, so I will search the whole project and convert every call site before deciding whether `Checks` can go. Tests should cover three things. A null required argument must be rejected. `equals` must hold for instances whose nullable fields are both null. `WeakCollection.remove` must still remove only the first matching reference.